The view model behind the dictionary's converter, which writes a word in hieroglyphs, is called AlphabetViewModel. The name suggests it handles the alphabet rather than conversion, and it sits confusingly beside BrowseViewModel's alphabet state. It should be named ConverterViewModel everywhere it is referenced, with no change in behaviour.

TaskDispatcher's invoke switches on kind. Kinds 3 and 4 cast the receiver to AlphabetViewModel and call convert() or clear(). Once the class is renamed to ConverterViewModel, these casts and the import no longer compile. So this file needs only the import and the two casts changed. The kind numbers and the method names stay the same. ScreenLambda builds these dispatchers with kind 3 and the class reference, so the numbering must keep matching there.

A rename is a better fit than a typealias or a wrapper. The generated Hilt glue keys providers on the fully qualified class name string, "app.alphabet.AlphabetViewModel". Those string keys have to move to "app.alphabet.ConverterViewModel" in step, or hiltViewModel() fails at runtime instead of at compile time; provider 20 in SwitchingProvider names the class directly, so it fails at compile time if left. The renamed ConverterViewModelTest, which gets the view model by id 20 and runs convert(), should show that the mapping still resolves. It would help to also exercise the clear path through kind 4.